The GPS screen log activity has confusing names that make the code harder to read than it should be. The delete preference field has a misspelled name. The helper that deletes the log is named as if it removes a directory, but it only deletes the single current log file. The local in the NMEA-saving routine is called `dir` even though it is the log file. Parameter names also do not follow Java conventions. Please clean up the naming so it says what the code actually does, without changing any behaviour or the preference keys in the layout.

Right now `GpsScreenLog` keeps a `Preference` field called `mDeletfile`. It is looked up from the preference screen with the key "gps_Log_delet" and compared against in `onPreferenceTreeClick`. When the user confirms the deletion dialog, the code calls `DeleteDir(sdCardPath + fileName + Txt)`. That method builds a `File` from its `SavePATH` argument and calls `delete()`, ignoring the result. The comment right above the call already says it only removes the file for the current name and not the GNSSLOG directory, so the method name contradicts its own documentation. In `saveNmea(String mGpsNmea)`, the `File` built from the same path is held in a local named `dir`. Its parent is then taken as `fileDir`, so a reader sees "dir" and "fileDir" side by side and has to work out which one is the directory.

None of this is a functional bug. It is misleading naming that invites a mistake, such as someone "fixing" `DeleteDir` to delete recursively. I want to rename the field to `mDeleteFile` and the helper to `deleteLogFile(String path)`. I also want to rename the `dir` local to `logFile` and the `saveNmea` parameter to `nmea`. The `m` prefix is for members, and a parameter carrying it is confusing. Together these make each name describe what it holds or does.

I deliberately leave the preference key strings alone. "gps_Log_delet" and "gps_Log_directory" are also misspelled or oddly named, but they have to match the entries in the preference XML. Renaming them here would break the `findPreference` lookups and the `PreferenceScreen` casts the comment warns about, unless the resource file changes too. Renaming the key would also probably touch any persisted preference state. That belongs in a separate change. The display strings in the dialog, the `fileName`, `Txt` and `sdCardPath` fields, and the mounted-state check all stay as they are.

Since the helper and field are private, every reference should be inside this class. That covers the declaration, the assignment in the setup code, the comparison in `onPreferenceTreeClick`, and the call inside the dialog's positive-button handler. I still need to search the project for any reflective or string-based reference to `DeleteDir` or `mDeletfile`, though that is unlikely for private members. The compiler will catch any spot I miss in this file. Behaviour is unchanged. The helper still calls `file.delete()` without checking the return value, and the `NullPointerException` catch around it stays.

There is no behaviour to pin down beyond what existed. A test should confirm that confirming the delete dialog removes exactly the current log file and leaves the parent directory in place. It should also confirm that `saveNmea` still creates the parent directory and file when they are absent, and appends the NMEA line on each call.